The fake battery broadcast in the app-start harness uses hard-coded extra key strings for level, voltage and temperature, while status already uses the framework constant. The extras should be keyed the way the platform defines them, so a typo cannot silently drop a value and the code stays consistent.

Right now `start()` sends a sticky `ACTION_BATTERY_CHANGED` intent. Level, voltage and temperature are put under the literal strings "level", "voltage" and "temperature", and the status extra is keyed by `BatteryManager.EXTRA_STATUS`. The literals probably match what the constants hold, so behaviour should not change. Still, the two styles sit side by side, and a mistyped literal would fail quietly: the receiver would fall back to its default and nothing would complain. Using `BatteryManager.EXTRA_LEVEL`, `EXTRA_VOLTAGE` and `EXTRA_TEMPERATURE` makes the compiler check the names and matches how the app probably reads them.

I leave the system-property names passed to `Integer.getInteger` unchanged. They are the harness's own knobs, not intent keys, and the defaults stay 85, 4123 and 315. The `battery(...)` helper in `TwoFragmentTest` builds the same intent with the same literals, so it should get the same update. Existing tests that read these values through the app should keep passing, which shows the keys still resolve.